The subject filter adapter, like several sibling list adapters, declares its click callback with the unclear types `p_2` and `u_2` imported from packages `yi` and `li`. Readers can't tell that this is a two-argument Kotlin function returning Unit. Callers and maintainers need the adapter's constructor, field and getter to use the standard Kotlin function and Unit types, so the signature reads and interoperates naturally.

Right now `SubjectFilterAdapter` stores its click handler in a public `onClick` field typed `p_2<? super SubjectResult, ? super Integer, u_2>`. It takes that handler through the constructor's `click` parameter, and `getOnClick()` casts it back to `p_2<SubjectResult, Integer, u_2>`. From the shape, `p_2` is a two-argument function and `u_2` is Unit, but those names say nothing to a reader. They also tie callers to imports from `yi` and `li`. I'll switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit` and update the field, the constructor parameter and the getter's return type and cast. The variance stays the same: `? super` on the field and parameter, concrete types on the getter.

The same rename is happening across the sibling adapters, and this one should match them. I shouldn't introduce a custom listener interface here, because Kotlin callers already pass lambdas. Anything calling `getOnClick()` or assigning `onClick` with the old types still needs a look and probably has to be updated too. Behaviour doesn't change. A compile check plus a test that the handler receives the bound subject and position should be enough.